After a successful video upload, the service always deletes the local video file. That is fine for temporary files the app creates, but when the video is one the user picked from their own storage, a successful upload wipes their file. Files that belong to the user must be kept. Temporary files should still be cleaned up.

Today VideoUploadService reads the file path, business id and caption from the intent. Once markUploadCompleteRequest.executeSync() succeeds, it tracks UploadVideoSuccess and calls mVideoFile.delete() with no condition. The delete waits for server confirmation so that a failed attempt can be retried. The service cannot tell a scratch copy from the user's own media, so only the caller knows whether deleting is appropriate. I'll have the intent carry a boolean extra, store it next to the other fields in the start-of-work method, and guard the delete with it. I'll default the extra to true so callers that don't send it keep today's behaviour.

Every caller that passes a user-owned file still needs checking so that it sends false. Those callers are probably in the other files being changed. The failure path through handleStepFailure never deletes, either before or after this change. A test should check three things: the file is deleted by default, it survives when the extra is false, and it survives a failed MARK_UPLOAD_COMPLETE.